On the gene detail screen, tapping the distribution-people row before the gene detail has finished loading crashes the app. The tap should do nothing until the data is there, and it should open the people list normally once it has loaded.

In the click handler of GeneDetailActivity, the distribution_people_relative case calls DistributionPeopleActivity.start with detailData.getPersonList(), cast to an ArrayList. The comment already says detailData is set only by the detail callback. So the view can take a tap while detailData is still null, and the dereference throws. The fix is to check detailData for null in that case and skip the launch when it is missing. I'll also change the comment so it says the early tap is ignored instead of describing the crash.

I could disable the row or hide it until the callback fires. That would mean touching the callback and the view state. A local guard is smaller and matches the "not ready yet" meaning. The ArrayList cast stays as it is, so that assumption about getPersonList is still open. A null person list inside a loaded detailData would still reach the extra, and that probably needs a look in DistributionPeopleActivity. A test should click the row before the detail callback and check that no crash happens and no activity starts. It should then deliver the detail and check that DistributionPeopleActivity starts with the person list.